Several small spots in GameMainActivity read badly, and they make the ad and WebView code harder to follow. One log call in onCreate hard-codes the class name even though the class already has a TAG. The broadcast receiver stores its ad ID in a variable called "extras". The two throttled ad methods keep a millisecond timestamp in a variable named as if it were seconds. The WebView lookup has a redundant cast and a stray double space. I want these tidied so names say what they hold, with no change in behaviour.

Right now onCreate logs "3____…" under the literal tag "GameMainActivity". Other log calls in the class use TAG, for example in showFullVideoAd. The adTestReceiver reads intent.getStringExtra("ID") into a variable named extras and switches on Objects.requireNonNull(extras). showFullVideoAd and showRewardVideoAd both put System.currentTimeMillis() into curSec, then compare it with mFullVideoTime or mRewardVideoTime against 3000. The comments above those checks already say that 3000 is milliseconds, so "curSec" contradicts both the value and the comments. In webview(), findViewById's result is cast to WebView, and the declaration has two spaces.

None of this is a functional bug. The trouble is that the names mislead. A reader seeing curSec next to a threshold of 3000 could reasonably read it as 3000 seconds. "extras" suggests a Bundle rather than one ID string. So I'm renaming for meaning: nowMillis for the timestamp and id for the extra. I'm leaving the structure of the throttle alone. The comparison stays strictly greater than 3000, the zero check on the stored time stays, and the assignment still happens before the ad readiness check. A shared throttle helper or a named constant for 3000 would be tempting, but that widens the change past a pure cleanup, so I'm not doing it here. For the log call I'm using TAG. That assumes TAG holds the class name, which I should confirm where it's declared. If it holds something else, the message moves to a different logcat tag, and any filter that relies on it would need a look.

Dropping the cast on findViewById only compiles if the project builds against API 26 or later, where findViewById is generic. I need to check compileSdkVersion before relying on that. The null behaviour of the receiver stays as it is: a broadcast with no "ID" still throws from requireNonNull, just as the comment says, and unknown IDs still fall through.

This is a behaviour-neutral rename, so it needs no new tests. If the throttle is ever covered, the checks worth writing are that a call 2500 ms after the last one does nothing and a call 3001 ms after proceeds, which matches the comment's example. Mainly I'll confirm the build still compiles and that the log output still appears under the expected tag.